Several activities that build image lists check whether an image URL or a picker's real path is empty, and each call casts its String argument to CharSequence before passing it to the utility's isEmpty check. The casts add noise and make these checks harder to read. I want them written as plain calls on the String value, with the same behaviour for empty, null and non-empty paths, consistently across the image-handling screens.

Today, CreateEventsAc builds previewUrls by skipping items whose getImageUrl() is empty. When it converts picked media, it uses the cut path if the media was cropped, falls back to getPath() when getRealPath() is empty, and otherwise uses the real path. Every one of these checks passes its value through an explicit (CharSequence) cast into com.blankj.utilcode.util.StringUtils.isEmpty. The values are probably Strings already, and a String is a CharSequence, so the cast adds nothing. I plan to drop it and leave the branching alone. I'm not adding a local helper or switching to another isEmpty, because that could quietly change how null or whitespace is handled.

The same pattern appears in AddPrizeAc, CreateDoingAc, EditStoreActivity and StoreAuditActivity, so I'll clean them up together to keep them consistent. One thing still needs a look: whether StringUtils has overloads where removing the cast picks a different method. If it does, resolution could change. A test should pin down the result for a null real path, an empty real path and a non-empty one, checking that path and imageUrl are set from the expected source. It should also confirm that previewUrls still leaves out items with empty URLs.